The main canvas class is full of bare numbers: string ids passed to the text routines (0..4 for menu entries, 5, 7, 9, 13, 14, 15, 28), the character-spacing flag (0 or 1), soft-key sprite indices (0 to 6), and sprite sizes for the hand (27×82), enemies (38×38), snowball (19×19) and soft keys (62×15). Nobody can tell what `drawString(g,x,y,15,1)` or `drawSoftKey(3)` means without cross-referencing resource tables. I want these calls to use the existing named values so the code reads clearly. Rendering and behaviour must stay exactly as they are.

Right now the canvas draws every screen with literal arguments. The menu loop calls Globals.getStringWidth(0+i,0) and Globals.drawString(g,x,y,0+i,0). The about screen starts its text at id 9, help uses id 7, the hiscore header uses id 1, the fail screen uses 5 with spacing 1, and the quit and sound dialogs use 15 and 28. The game setup draws ids 14 and 13 for the miss and score labels. Soft keys are chosen by an index into a 15-pixel-tall strip of the soft image, 62 pixels wide. The hand animation uses -2 as its idle frame, counts up to 3, and clips 27×82 cells. Enemies and the snowball use 38 and 19 pixel cells. None of this is wrong. It is just unreadable.

The class already implements KeyCodeInterface and a second interface whose name begins with "Stri", and that is probably where named values for these ids and sizes live. Because nothing else in the project is changing, every name I use must already resolve: STRING_MENU1, STRING_MENU2, STRING_ABOUT0, STRING_MAINHELP, STRING_RESULT, STRING_MENU_QUIT, STRING_SOUND_ENABLE, STRING_SCORE, STRING_MISS, CHAR_SPACE_NO and CHAR_SPACE_NORMAL. The same goes for SK_MENU, SK_BACK, SK_OK, SK_YES, SK_NO, SK_KONKURS and SK_SEND, for HAND_DEF_FRAME, HAND_FRAMES_COUNT, HAND_WIDTH and HAND_HEIGHT, and for ENEMY_WIDHT, ENEMY_HEIGHT, SNOW_WIDTH, SNOW_HEIGHT, SoftKey_Width and SoftKey_Height. The enemy width name is spelled ENEMY_WIDHT. It is unclear why, but I have to use it exactly as declared. Renaming it is a separate job.

The risk is entirely in the values. Each name has to equal the literal it replaces, or a menu shows the wrong text or a sprite slides out of its clip. Some values I still need to check against their declarations. CHAR_SPACE_NO must be 0 and CHAR_SPACE_NORMAL must be 1. STRING_MENU1 must be 0, STRING_MENU2 1, STRING_RESULT 5, STRING_MAINHELP 7, STRING_ABOUT0 9, STRING_SCORE 13, STRING_MISS 14, STRING_MENU_QUIT 15 and STRING_SOUND_ENABLE 28. The soft keys must run from SK_MENU=0 through SK_BACK, SK_OK, SK_YES, SK_NO and SK_KONKURS up to SK_SEND=6. HAND_DEF_FRAME must be -2 and HAND_FRAMES_COUNT 3. The sizes must be 27×82, 38×38, 19×19 and 62×15.

I also have to stay consistent within each expression. The hand's idle check and its reset must both use HAND_DEF_FRAME, so tick() still advances to HAND_FRAMES_COUNT and wraps back to idle. The handFrame field initialiser must use the same name. Menu ids stay relative, as STRING_MENU1+i, because the loop depends on the five entries being consecutive. The about text keeps adding i to pozy.

I am not replacing everything. The contest screens loop over raw ranges starting at 16, 21 and 23, and I only name their spacing argument. The hit-point ball offset of 57 and the 2*ENEMY_WIDHT column stay arithmetic on literals. Those numbers are sprite-sheet positions or string ranges with no single matching name, and inventing new constants would mean touching other files. I switch the JAD_BEGIN lines and drawNBSoftKey to the named spacing and soft-key values as well.

To test this, the project should compile against the existing interfaces. Every screen should then look pixel-identical to before: menu with each selection, about, help, hiscore with and without the contest key, game HUD, fail, quit, sound prompt and the contest screens. The hand should animate three frames and return to idle. Snowball and enemy frames should clip correctly.